The test classes carry labels such as "J27", "J25", "J26", "J14" and "J37" at the start of their class javadocs and test comments. These labels mean nothing to a reader opening the file, and the comments already say what is tested without them. Drop the prefixes so each comment opens with a plain description of the behaviour under test. Test behaviour stays as it is.

In AdvancementServicesTest, the class javadoc opens with "J27:". So do the comments above advancementServicesAward and capabilityAttachedAndClonedAndLevelSyncedOnRespawn. The rules test's comment opens with "J27 rules:". The neighbouring test classes use the same style with their own numbers, sometimes with a parenthetical subtopic, for example "J26 (Geto pull):" or "J14 (shell building):". The numbers are opaque to anyone reading the tests on their own, and the sentence after each one already explains the test. That makes the label pure noise.

The smallest change is to strip the prefix and capitalise the first word that is left. "J27:" goes away and "an addon RCT advancement" becomes "An addon RCT advancement". "J27 rules:" becomes "Rules:". Where a parenthetical subtopic exists, as in the other files, I keep it as the lead-in: "Geto pull:", "Shell building:", "Pass-through:". I do not reword the sentences themselves, so the documented rules stay exactly as written. That includes the RCT-efficiency loss, fame short of a tier, and technique use at the threshold.

The same cleanup has to reach every test file that uses the convention, not just this one, so the style stays consistent. Only comments change, so no test needs to be added. The existing suite should compile and pass unchanged.